Dragging sticky notes on fixed-layout EPUB pages misbehaves in three ways. A drop can move a note even when the note being dragged is not the one that was long-pressed. After a drag ends, the dragged view can stay hidden. A drop away from the page edges and corners does not take the drop point as the note's new position. What is wanted: only the long-pressed note moves, the dragged view always reappears when the drag ends, and a drop anywhere on the page places the note at the drop point.

In the drop handling, the note's position is updated whenever mClickedStickyNote is non-null and the drop does not intersect the bookmark. Nothing checks that the view in the drag's local state is that same note. A stale mClickedStickyNote left over from an earlier long press could therefore receive the new coordinates. I will add a check that mClickedStickyNote is the same object as event.getLocalState(). Comparing by reference is enough, because the drag is probably started with the note view as its local state. That assumption still needs a look at the code that starts the drag.

ACTION_DRAG_ENDED currently just returns true. If the dragged view is hidden when the drag starts, it stays hidden after a drop outside the listener or a cancelled drag. On drag end I will make the local-state view VISIBLE again, guarded by instanceof View so other local-state types are ignored.

The edge adjustment is an if/else-if chain over corners and edges. When no branch matches, which means the drop is in the interior, highlightVO keeps its old X and Y. The comment even says so, which contradicts the intended move. I will add a final else that sets X and Y to the drop point and update the comment to match.

Tests should cover three cases. A drop in the middle of the page stores the converted drop coordinates. A drop whose local state differs from mClickedStickyNote leaves the note unchanged. Drag end restores visibility whether or not a drop occurred.